The rating popup code is cluttered with casts that do nothing. Values that already have the right type are cast to RatingPresenter or RatingBarForm anyway, in RatingFragment's bindViews and in RatingClickListener. This makes the code harder to read and hides which conversions really matter. Remove the redundant casts and leave behaviour exactly as it is today.

In bindViews, presenter is cast to RatingPresenter before the popup screen event is sent. The local form, already declared as RatingBarForm, is cast to RatingBarForm again before it is stored in ratingBar. The click listener's submit and cancel branches do the same with fragment.presenter. Since the fragment extends BasePresenterFragment<RatingPresenter>, the presenter field probably already has type RatingPresenter as seen from these classes, so the casts are no-ops. I want to confirm that in the base class before relying on it. I'm keeping the casts to UserTrackingImpl and RatingFragment, because they narrow to a more specific type.

Nothing about ordering changes. The getClass() null check still runs before sendEvent, and ratingBar is still assigned before setCallback and before the listeners can fire. No test should change outcome, because the code compiles to the same checks. Any existing test of the rating click paths should still pass unchanged.